When the security bundle is installed from a folder whose path contains a space, the workbench bootstrap patch is silently not applied. The location URL encodes the space as %20, so the jar cannot be found. The patch should load wherever the bundle lives, and a test should cover it.

In SigningHelper.loadWorkbenchBootstrapPatch, the code builds a File from getLocation().getPath() of the code source. That path stays URL-encoded, so a space comes through as %20. The resulting File does not exist, isFile fails, and the empty result quietly turns patching off. I want to decode the path with URLDecoder using UTF-8. URLDecoder, though, treats "+" as a space, and in a path a "+" means itself. So I first turn "+" into %2B and then decode, which leaves a literal plus in place. Going through toURI() and Paths would also work, but it can throw on odd locations, and the fallback by design is the empty map.

In WorkbenchBootstrapIT, I copy target/security.jar into an "install dir" folder under dir and install the bundle from that file URI. The test should show that the patch still applies from a location with a space in it.